Label color swatches are broken. Every stored color fails validation, and the fallback color is not a real color either. Changing one swatch's color can also change other views that share the same background shape. Labels should show their own six-digit hex color, or a red fallback (FF3220) when the value is invalid.

Right now `isHexColor` compiles an empty pattern. That means only an empty string passes, so any real color stored as six hex digits, like "FF3220", fails. The failing path then calls `Color.parseColor("")`. That throws instead of returning anything. On top of that, `getBackgroundDrawable` hands back the view's shared background. Calling `setColor` on it can tint every view inflated from the same drawable, which matters for the swatches in each adapter row.

I'll match exactly six hex digits of either case, with no leading "#", because `parseColorSafe` already prepends one. For anything invalid I'll return the literal "#FF3220", so the fallback can never fail to parse. I'll also mutate the background before casting, so each view gets its own state. Passing null to `matcher` still throws, which is probably why callers check for null before using these helpers. The detail screen's calls to `isColorValid`, `getShapeDrawable` and `parseColor` need to move to these names. A test should check that "ff3220" is accepted and that "#FF3220" and five-digit values are rejected. It should also check that invalid input yields 0xFFFF3220.